After the ECS packages were reorganised into core, attack and collision areas, the player attack system no longer lines up with the rest of the code. The ball attack and homing skill now describe themselves in terms of a start position, a target, a steering force and a ramp-up time, not the old position, direction, speed and duration. The homing skill still has to find the nearest monster to the aim point. The system needs to build again and keep its behaviour: fan-out spacing and spread unchanged, and homing locking onto the closest monster or skipped when there is none.

Right now PlayerAttackSystem builds each BallAttackEntity with `pos` and `dir` arguments. It attaches a HomingComponent with `pos`, `speed` and `duration`. Both constructors now take differently named parameters, so the call sites have to follow. The values stay as they are. The start point is still the player position offset perpendicular to the aim direction by `spacing * it`. The target is still the aim position with that offset scaled by `spread`. The homing values of 10f and 1f are kept, but they now mean force and ramp-up rather than speed and duration. That shift in meaning is worth a look to confirm the old numbers still feel right in play.

The homing branch calls `engine.closestMonsterPos(attack.targetPos)`. That lookup probably sat with the old package layout, so I am placing it next to its caller as Engine extensions. One extension returns the closest entity that has both MonsterComponent and PositionComponent. A second returns that entity's position. I could have written a hand loop, as systems elsewhere cache families. But this runs only when an attack fires, and Ashley caches families by definition, so `getEntitiesFor` plus `minByOrNull` on `dst` is enough. It stays easy to read. It returns null when no monster exists, and the existing `?.let` already skips adding homing in that case. On equal distances `minByOrNull` keeps the first element, so the first monster in the family's order wins. I'll write that down in the doc comment. The position extension hands back the component's own Vector2, not a copy, so the homing target probably tracks the monster as it moves.

Other call sites of the old lookup, or of the old constructor names, still need checking. A test should cover three cases. An engine with no monsters returns null. Two monsters at different distances picks the nearer one. Two at the same distance picks the one added first.